In the favourites (collect) tab, a second delete appears to resend the recipes chosen in the previous delete instead of only what is selected now. Confirming with nothing selected should leave the remaining favourite in place and show the backend's "请选择要删除的收藏" message.

The existing test already covers the first delete in edit mode, with tv_delete and the dialog's tv_confirm. The screen probably keeps the chosen ids in a collection that is not cleared after a successful delete. The next delete then sends the old ids along with the new ones. With nothing newly selected, the request is not empty, so the backend never refuses it. I would rather reset the selection when a delete finishes, or build the request from the current checked state each time, than filter out stale ids later. Then an empty selection really does reach the backend empty.

The test extends the existing delete flow. It collects recipe 4 through openRecipe, returns to the collect tab, and runs pause/resume so the list reloads to one item. It enters edit mode and confirms a delete with nothing selected. It then waits for the toast and checks that backend.collectCount(mobile) is still 1.